The video view's API is inconsistent. Different screens read the current clip and start playback under different names. Some use `currentVideo`, `playingFile` or `videoName`. Some call `playVideo`, `play` or `isCurrentVideo`. Every game screen's playback callback should use one consistent naming scheme, so the code is easier to follow and maintain.

The pinch-feet completion callback reads `activity.videoView.currentVideo` and calls `playVideo`. When the intro `jiao-kaichang.mp4` finishes, it switches to the idle loop `jiao0.mp4`. When any other non-null clip that is not `jiao0.mp4` finishes, it also returns to `jiao0.mp4` and makes the game controls visible via `setGameVisibility(View.VISIBLE)`. Other screens reach the same view through `playingFile`/`play`, or already through `videoName`. I am settling on `videoName` for the current clip and `playFile` for starting a clip by name. The dress-up screen's directory-based playback goes to a separate `playFromDirectory`. Because of that, the name `play` is no longer overloaded across two meanings.

This is a pure rename, so the branching and arguments here stay exactly as they are, including the null check and the `true, "jiao0.mp4", true` flags. The touch listener for this screen also moves to `videoName` and `isCurrent`. Every other caller of the old names needs updating at the same time, or the build breaks. A test should pin down that finishing the intro leaves visibility untouched, that finishing a non-loop clip restores `jiao0.mp4` and shows the game, and that a null `videoName` does nothing.